The click listeners in the WhatsApp status screen are hard to read and maintain. In OpenFileClickListener the field that holds the StatusAdapter is named `holder`, which is easy to confuse with the view holder that the same class also keeps. The debug print goes through a small string-building helper when simple concatenation would say the same thing. Across the sibling listeners there are similar leftovers, such as raw collections and parameters with odd numeric suffixes. The code should read plainly, with accurate names and ordinary string handling. Behaviour must stay the same.

Right now OpenFileClickListener keeps two references: `viewHolder`, the StatusViewHolder, and `holder`, which is the StatusAdapter. Every access to the activity goes through `this.holder.outer`, covering selectionMode, statusFiles, updateMenuVisibility and helper.showToast. The name suggests a view holder, so readers misread which object is in play. The log line builds "ShortCutFileOpen=" plus the file through StringBuilders.withPrefix(...).append(...).toString(). That is what makes the file import app.text.StringBuilders.

I'll rename the field to `adapter` here and in LongClickListener, which has the same `holder` field pointing at a StatusAdapter, so the two stay consistent. Both are public final fields, so anything outside these classes that reads `.holder` needs checking before the rename. Probably nothing does, but I'll search. The helper call becomes plain concatenation. Concatenating a File calls toString, just as append did, so the output is the same, and the import can go. If no caller of StringBuilders remains anywhere, the helper itself could be deleted. I'd check that rather than assume. I'm deliberately leaving the click logic alone, including the existing asymmetry where only deselecting calls updateMenuVisibility. This is a pure readability pass.

The siblings get the same treatment. DeleteClickListener gains generics on its Iterator and ArrayList, which drops the casts, and loses its StringBuilders use too. The constructor parameters called `activity2` become `activity`. ToastHelper's `MESSAGE` parameter becomes `message`, and the magic duration 1 becomes Toast.LENGTH_LONG, which the old comment said it was. There is no behavioural change to test. The check is that the project compiles, and that tapping a status outside selection mode still logs the same path and opens it, or shows the "No app found" toast. In selection mode a tap should still toggle the checkbox and the selected flag.